Banner and topic links are opened through several separate router classes, such as BundleUtils and the BannerRouter classes, spread across the adapters. The goal is one shared router, so every list opens links the same way and can be maintained in one place.

In ReadTopicAdapter, a hot-topic click reads the hotTopics list at click time, treating null as empty, and passes the context, the source value 2 and the item's link to a BundleUtils instance. That instance is created lazily as bannerRouter. Other adapters do the same with their own BannerRouter classes, so the same routing logic exists in several copies. Other adapters are moving to router.IntentRouter too. RecommendTodayChildAdapter and ArticleListAdapter still create an instance of it. Here I call IntentRouter.open directly, so the lazy field and the BundleUtils import go away.

The call has to work without an instance, probably through a companion or static method, and that same class must still let the other adapters construct it. I should check that open takes the same arguments in the same order as openRoute. I also want to see whether anything else still uses BundleUtils or the old BannerRouter classes. A test should check that clicking a hot topic opens that item's link with source 2, and that the list used is the latest one passed to setTopics.